A resumed Snakes and Ladders game loses its statistics. Snake bites are never counted and are always saved and recorded as zero. Reloading a saved game also resets each seat's face counts and forgets who has already finished. On top of that, when a game is held while an overlay is showing, no Resume prompt appears. Each seat should count the snakes it lands on, and bites, face counts and finishing order should all survive a save and reload. The recorded results should carry the real bite count, and a held game should always offer Resume.

Today SnakesPlayer tracks position, finished, rollCounts and laddersClimbed, and nothing for snakes. The save writes a literal 0 into the player's snake slot, and the recorded stats array puts 0 in its fourth position. Loading rebuilds every player with six zero face counts and an empty finish order. Separately, SnakesGameState sets pendingMove to overlay. Any overlay therefore looks like a move waiting on the player, and that suppresses the resume prompt. In Ludo, pendingMove means a picked token, but no snakes move ever waits on the player that way, so it should simply be null.

I'll add a bites field to SnakesPlayer with a default of 0, and put @JvmOverloads on the constructor so Java callers with fewer arguments keep working. The roll body builds players through copyWith, which uses a bit mask. Rather than adding a mask bit for bites, I'll give copyWith a trailing bites parameter that defaults to p.bites. Every other copy then carries the count over untouched, and only the landing site passes updatedPlayer.bites plus one when jump?.isSnake is true. That mirrors laddersClimbed, which rises only when a ladder was taken.

Beyond this file, the save's Turn needs the finish order and per-seat roll counts, its serializer needs the two new elements, and the loader must read them back along with player.snakes. Every serializer element is required, so saves written before this probably won't decode. That needs a look. Tests should check that a snake landing raises bites but not laddersClimbed, and that a ladder does the reverse. They should check that copyWith without bites keeps the old value, and that a save/load round trip preserves bites, rollCounts and order. The recorded stats should carry bites, and a held game with an overlay should still offer Resume.